Several local variables across the app break the usual Java camelCase convention or carry misleading names: FailureCount, campusImages for country icons, ps_item, sc_song, _playlist. This makes the code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In MainActivity.onUserInteraction the local holding AppData.getFailureCount() is called FailureCount. A capitalised name reads like a type or a constant, not a local. I'll rename it to failureCount and leave the logic exactly as it is. A count above 2 while AppData.loading is set still clears the flag and loads the interstitial once. Otherwise a count above 9 loads it again, and both loads stay guarded by the interstitialAd null check. Only the identifier changes, in its declaration and the two comparisons.

The same cleanup covers the other files. GenresFragment names the country icon array campusImages, so that becomes countryImages. The Song locals ps_item and sc_song in RecentFragment and SongSearchAdapter, and the Playlist local _playlist, get plain names. The new Song names need a check: song must not shadow an existing parameter or field in that scope. The playlist loop in SongSearchAdapter already receives a song, which is passed to addPlaylistRow, so each renamed variable has to be checked against the names around it. No test should need to change, because behaviour is identical. A clean compile is the real check.